The "My Business" screen gives members no way to reach two of their records: the cars bought on their recommendation, and their insurance-renewal quote history. Users have to leave the business center or cannot find these at all. Both should show up as rows on that screen and open their record pages, next to the existing booking, assessment, repair and claim entries.

Today BusinessCenterActivity registers itself as click listener on a fixed set of rows. Among them are rl_fix_progress, rl_claim_progress and rl_fix_history. onClick switches on the view id and mostly calls openActivity with the target class. The recommended-car list and the renewal-quote list therefore have no entry point here. I'll add the two row ids, rl_commend_carinfo and rl_insure_continue, to the listener setup and give each its own case. The recommendation row opens CommendCarInfoActivity through openActivity, like its neighbours. The renewal row goes through Navigator.openBussinessInsureContinue, since that flow is probably meant to be reached through Navigator. I'll also update the class comment.

The layout probably still needs these two rows with matching ids; otherwise findViewById returns null and the setup crashes. Tests should click each business row in turn and check which activity starts next, including CommendCarInfoActivity and BussinessInsureContinueActivity. They should also check that a member sees recommendation records and a non-member sees the empty state.